The consignment job tests wait on the stub server's call log or its stored SMS codes. They do not wait on what the screen actually shows. That lets them go on before the UI has caught up, for example before the game list has swapped in the chosen publisher's games or before the upload or send-code flow is done. The tests should wait on things a user would see, so they are steady and test the app rather than the server.

Today, after tapping "幻境网络", the test waits until exactly two calls containing "gamesNew" are logged, then waits for "云梦仙途" to show up. The two-call count is tied to how many requests happen to fire. And "云梦仙途" being present doesn't prove the old list has gone. So I'll wait until "星海远征" is no longer shown and "云梦仙途" is, which reads as "the list switched". Likewise, the image upload currently waits for a "/h5ImageUpload2 -> code 200" log line. But the server answering isn't the same as the form adding the picture. I'll wait for the image_recyclerView adapter to reach 2 items instead. For the SMS step, checking `smsCode(SELLER, "15")` only proves the server stored a code. I'll wait for the send_code button text to end with "s后重新发送", meaning the countdown started, which probably happens only after the request succeeds. Then I'll still read the code from the stub state.

The other job tests get the same switch away from `StubServer.calls()` strings. The VIP, login, trade-home, detail and shop tests move to toasts, field values, visibility or started activities, and the local `await` helpers give way to `TestApp.waitFor`. One edge case is a wait condition that is already true before the action, like a stale dialog, so those spots need `ShadowDialog.reset()` first. Each test should pin down the visible result, not the request count.